The chat view's protected message handler field is misspelled as `chaHandler`. It is visible to subclasses and is passed to every listener callback, so the typo spreads into any code that extends or works with this view. It should be renamed to `chatHandler` everywhere it is used. Behaviour must not change: listeners still get the same main-looper handler for sending, refreshing and loading more messages.

Right now the view creates one `ChatHandler` bound to `Looper.getMainLooper()` and stores it in the protected field `chaHandler`. The same instance is used for the delayed runnable in `refreshMessage()`. It is also handed to `messageListener.sendMessage` when the user sends text, to `loadMoreMessage` after `currtPage` is incremented, and to `refreshMessage` after `currtPage` is reset to 1. The problem is only the name. Because the field is protected, subclasses can read it directly, so the typo becomes part of what other classes see. I am renaming the field and every use in this class, and I will leave the construction, the looper binding and all call paths exactly as they are.

I considered keeping `chaHandler` as a deprecated alias next to the new field. A second field would either create a second handler or need careful aliasing, and a getter would add API just to cover a typo. A plain rename is simpler. Because the field is protected, I still have to search for subclasses or other code that refer to `chaHandler` by name and update them. Probably some of the other files changing at the same time are those uses, but I need to check each one. The other odd name, `currtPage`, is private, and I am leaving it alone. There is nothing new in behaviour to test. A check that the project compiles, plus a test that each listener callback still receives the same main-looper handler instance, is enough.